Closing the main window does not reliably disconnect the open terminal sessions. If there is no settings.properties yet, the terminals are skipped entirely. If writing the window size fails, the program exits straight away with status 2 and leaves every connection open. A settings file that could only be partly read can also be overwritten with whatever was loaded, which loses the user's other entries. Closing should always disconnect the connected terminals and should still end with status 2. Width and height should only be saved when the existing file was read in full.

Today windowClosing checks whether settings.properties exists, loads it through a FileReader that is never closed, sets width and height from the frame bounds, and stores the file through a FileOutputStream that is also never closed. If the load throws, the exception is only printed, and the store then writes the partial Properties back over the file. If the store throws, either catch calls System.exit(2) before anything else runs, so the printStackTrace after it is dead code. The loop that marks connected terminals disconnected and calls disconnect sits inside the file.exists() branch. As a result, a first run without a settings file, or any write failure, leaves the sessions connected when the process ends.

I want to split the method into three independent steps. First, I read the file inside a try-with-resources and keep a loaded flag that starts as file.exists() and drops to false on an IOException. Second, I write width and height only when loaded is true, so a half-read file is never written over. I close the output stream after storing, and a write failure is just reported instead of exiting. Third, I move the disconnect loop out of the existing-file branch so it runs on every path. The loop keeps its current behaviour: it checks only the first sessionCount entries, skips null entries, and marks each terminal disconnected before calling disconnect. Per the doc comment, the method still ends with exit status 2 afterwards, and I update that comment to say that the terminals are always disconnected and that saving needs a successful read. The same stream-closing and error-reporting cleanup is probably needed in the settings dialogs and the updater code.

A test should pin down four cases. With no settings file, connected terminals get disconnected and no file is created. With an unreadable file, its contents stay untouched and the terminals are still disconnected. With an unwritable file, disconnect still happens before the exit. A null terminal slot below sessionCount must be skipped without an error.